The Compose content and recompose lambda classes, LockerScreenContent among them, implement the project-local two-argument interface o6.n_2 with a method q. They should implement Kotlin's standard two-argument function type so that Compose and Kotlin callers can invoke them directly, with no unclear local alias in the way.

At present LockerScreenContent extends p6.l_2 and implements o6.n_2. Its entry point q(composer, changed) switches on variant and returns the unit value c6.y_2.a. Because the interface is local, anything that expects a standard Kotlin two-argument function cannot take this object as it is. The sibling lambdas (DeliveryButtonLambda, LockerScreenWrapper, LockerScreenLambda, WalletContentLambda, SettingsScreenLambda) have the same shape, so they should all move together. Fields and constructor parameters typed as o6.n_2, such as onAction, also need to become Function2, and so do the casts passed into p2.b_2.a.

For this class the fix is small. I switch the interface to kotlin.jvm.functions.Function2, add the import, and rename q to invoke without touching its signature or body. Keeping Object parameters avoids changes to the unboxing or the switch. An alias adapter would leave two entry points to keep in sync, so I do not add one. Any remaining callers of .q(...) still need a look. A test should call invoke on each variant and check that it returns the same unit value q used to return.